Several UI test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row, and of a recursive view finder. The copies disagree on the list height: 1920 in some, 4000 in another, and one does no measure at all. The tests should share one consistent way to get a list row and to find views of a type, so they stop drifting apart.

The NearlyShopActivity test measures and lays out its recycler view inline at 1080 by 1920, then reads getChildAt(0) for the first row. AddressListActivityTest has a private row helper doing the same, and CartFragmentTest lays out at 1080 by 4000 without measuring. WebActivityTest and HomeFragmentTest each define their own find. One returns a list and the other returns only the first match. I'll put both helpers in TestBackend. row measures and lays out at 1080 by 4000, so taller lists still bind their rows, and returns the item view from findViewHolderForAdapterPosition, not a child index. find returns every match, the root first and then depth first.

In the shop test I'll take row 0 through TestBackend.row. The child count check stays at 3, so the taller layout must not bind extra rows. The title and tap checks stay the same. HomeFragmentTest switches to find(...).get(0). Other callers probably still need a look.